The job tests repeat the same small screen helpers. BookJobsTest has its own private helper for typing into a field. NovelJobsTest keeps its own typing, text-reading and picture-picking helpers. IdiomJobsTest has yet another text reader. BookJobsTest also spells out the four-step cover picker walk inline several times and casts TextViews by hand in many assertions. Several copies of these helpers now differ slightly, for example whether they read text from a view or from an activity. The test files should share one common way to type, read a text and pick a cover picture, so the job tests stay short and consistent.

Today each job test class carries its own tiny screen helpers. BookJobsTest has a private static type(Activity, int, String) that sets text on an EditText. It has no text reader, so assertions like the one on R.id.tvTitle or R.id.tvName cast to TextView and call getText().toString() inline. Three times it repeats the cover-picking sequence: click the cover view, open a SelectPicActivity, clickItem on its rvList at position 0, then back. NovelJobsTest has private type, text(View, int) and pickPicture(Activity, int) that already do these things. IdiomJobsTest has a text(Activity, int) that calls findViewById on the activity directly. So the same idea lives in three places with different signatures.

The cause is simply that each test class grew its helpers locally. NovelJobsTest has to pass list.getWindow().getDecorView() into its View-based text because it has no Activity overload. IdiomJobsTest has only the Activity form. Any fix to how the picker is walked would have to be made in every copy.

I want these helpers in TestSupport, beside click, open, clickItem and back, since that is where the other screen steps already live and every job test statically imports from it. I'll add type(Activity, int, String), a text(View, int) that does the TextView cast, and a text(Activity, int) that delegates through the window's decor view. I'll also add pickPicture(Activity, int coverId) that clicks, opens, picks item 0 of rvList and goes back. I could have promoted one of the existing private copies as-is, but I prefer both text overloads. The activity form covers the NovelJobsTest and IdiomJobsTest call sites, and the view form covers item views from itemView(grid, i). Going through getDecorView in the activity overload differs a little from IdiomJobsTest's direct findViewById. It should find the same views, but I'll check that the idiom tests still read the same texts. In TestSupport, pickPicture types its picker as a plain Activity and refers to the fully qualified R.id.rvList, so TestSupport need not import SelectPicActivity.

The call sites then change. In BookJobsTest the three inline picker walks become pickPicture calls, the TextView casts become text(...) calls, and the local type goes away. That leaves the SelectPicActivity import, the TextView import and the unused shadowOf static import without a use, so they go. NovelJobsTest loses its private type, text and pickPicture, and passes activities straight to text instead of their decor views. Its Activity, TextView and SelectPicActivity imports go. IdiomJobsTest loses its private text and gains the static import. It still casts TextView inline in its titles helper, so that import stays there. A couple of other test files have unused imports, ArrayList and MediaType, that I'll drop while I'm tidying.

Edge cases are few. The activity overload must still find views inside fragments attached to the window, which the decor view covers. The view overload must keep working on recycler item views. pickPicture must still leave the caller's activity resumed after back, so the next click(add, R.id.ivSave) sees the chosen cover. Callers that still use EditText directly, like NovelJobsTest, keep their own import.

No new behaviour needs a test. The existing job tests are the check: addClassify, the book import flow and the novel detail and edit flows should keep asserting the same toasts, titles and stored names through the shared helpers. If any fails, the shared helper differs from the copy it replaced.